On the joined-room sort screen, rooms are ordered by join order and then pinned rooms are pushed to the top, so the user's saved order is not respected. Rooms joined since the last sort also lose their place. The screen should show the saved order and then keep it up to date, the same way the main room list does.

The success handler in RoomJoinedSortCallback clears joinedRooms, fills it from the response, and then calls RoomSortUtil.sortByJoinOrder followed by RoomSortUtil.sortTopFirst. Because the top-first pass runs last, it decides where pinned rooms end up. Neither pass reads or writes the stored order. RoomListCallback now calls sortRooms and then saveJoinedRoomOrder, so the two screens can drift apart, and a newly joined room gets no saved slot.

I'll replace the two passes with RoomSortUtil.sortRooms and then saveJoinedRoomOrder, matching RoomListCallback. Saving after sorting means newcomers are written into the stored order. The clear-then-addAll stays as it is, so repeated loads still don't duplicate rooms. I should check that sortRooms handles rooms that have no saved index, and whether pinned rooms still need to come first. A test should load a list containing an unseen room and confirm that the saved order includes it and that a second load returns the same order.